The circular cancel and save buttons paint their background straight from ThemeColors.placeholder. Once that theme value is no longer held as a Compose Color, this no longer compiles. Both buttons need to keep the same placeholder background after the theme change.

CancelButton and SaveButton each give their IconButton a 56.dp CircleShape background, and both pass ThemeColors.placeholder directly as the color. The theme colors are probably now stored as a raw numeric value, perhaps so they can be shared outside Compose. If so, that value is no longer a Compose Color, and the background call rejects it. I could change the theme back to exposing Color. I'd rather convert at the place the value is used, since the other files are changing in the same direction. The conversion is Color(ThemeColors.placeholder.toULong()).

One risk is the bit layout. The Color constructor that takes a ULong reads packed color bits, not ARGB. So the stored value has to be the packed bits of the Color, perhaps taken from Color.value. An ARGB int would produce a wrong color here, and I still need to check which one the theme stores. Every other use of ThemeColors in the project needs a look too. A test or preview should confirm both buttons still show exactly the old placeholder color.